The distance checks on block positions in the emergency light update packet, and in similar menus and packets, wrap each integer coordinate in an explicit (double) cast before adding 0.5D. The casts are redundant noise, so we want these reach checks to read cleanly without them and behave exactly as they do now.

In the handler for EmergencyLightUpdatePacket, the server rejects the update if there is no sender or if player.m_20275_ at the block centre returns more than 64.0D. Each coordinate from packet.pos is cast to double and then 0.5D is added. Adding a double literal to an int already promotes the int to double, so the cast changes nothing. It only makes the line longer and hides what the check does.

I am dropping the casts rather than adding a shared helper, because the same expression appears in RandomFireStarterMenu, EmergencyLightMenu, RandomFireStarterUpdatePacket and EntityDetectorMenu. Editing each call site keeps the change purely cosmetic. The comparisons stay as they are: > 64.0D for packets and <= 64.0D for menus. Other call sites probably use the same pattern and still need a look. There is no edge case to cover, since int-to-double promotion is exact for every int coordinate. A test only needs to show that a player at a given distance is accepted or rejected exactly as before, right at the 64.0D boundary.